The login landing screen routes its work through several homegrown indirections. A custom blocking helper with its own context object fetches the app config, a hand-written continuation class wraps the fetch, the image request is built through Glide's retriever, and the primary color is read from the session holder. The app-login button is also reached through a binding field whose name does not fit a button. I want the screen to use the standard coroutine and image-loading entry points and the current sources for the button and the color. Its visible behavior must stay exactly as it is now.

Today `onViewCreated` builds a `FetchAppConfigLambda` with the fragment and a null continuation. It hands that to `RunBlockingHelper.runBlocking` together with `ConfigCoroutineContext.INSTANCE`, then casts the result to `AppVersion.AppConfig`. The comment above it promises that the thread blocks until the fetch finishes and that the result may be null. The code after it relies on both: a null config leaves `appLoginData` null, and the image load and button texts then receive nulls instead of failing. Whatever I replace the call with has to keep both properties.

The problem is that these wrappers are opaque. `RunBlockingHelper` and `ConfigCoroutineContext` are thin, oddly named layers over what is plainly a `runBlocking` call. `FetchAppConfigLambda` is a hand-rolled suspend lambda class, and it is unclear what else it carries. I will call kotlinx's `BuildersKt.runBlocking` directly with `EmptyCoroutineContext.INSTANCE`, passing a Java lambda that forwards the continuation to a top-level suspend function for the config fetch. That removes the custom context object entirely. The other option the code suggests is to keep the helper and only rename it. That would leave a second layer that readers still have to open to learn that it just blocks. The direct call reads as what it is.

The image request gets the same treatment. `Glide.getRetriever(context).get(context)` is a long way round to what `Glide.with(context)` returns, so I will use the public entry point. The load argument stays the same, the login image or null.

For the primary color, `AppSession.primaryColor` moves to `AppRoutes.primaryColor`. I need to check that the new holder is populated by the time this view is created. `Color.parseColor` will throw if the value is null or malformed, so a different initialization order would turn into a crash here. For the app-login button, `cashierImage` is a confusing name for a `Button`. In the current `SpecialItemBinding` the button is reached as `root`, so the text, visibility and click-listener sites all switch to it. I need to confirm that `root` really is that button in the layout. The cast to `Button` would fail at runtime if it were not.

The edge cases stay where they are now. A null config still yields null image and text values. The hidden branch still sets visibility 4 on the app-login button. The button still gets `LoginNavigationClickListener` code 2 whatever its visibility. A missing binding still goes through `throwUninitializedPropertyAccessException("binding")`. The fetch still blocks the calling thread, which is the current and documented behavior. I am not changing it in this step.

Other places use the same pattern. `ActionHandler` launches its login flow through `Launcher.launch` with a `LoginFlowCoroutine` instance. That should become `BuildersKt.launch` on the activity's lifecycle scope, with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a lambda calling the top-level login-flow function. The suspend functions behind both lambdas need to exist as top-level functions the Java side can call with a continuation. Probably the old lambda classes and helpers can then be deleted once nothing references them.

A test should cover three things. With a stubbed fetch returning null, the view must set up without throwing and the button text must be null. With a config present, the button text must equal the config's login-button string and the color must come from the primary color. In the hidden case, the button must be invisible yet still dispatch listener code 2 when clicked.